Several callers open PayManageActivity by passing bare integers like 2 and 5 under the "show.id" extra. No single place says which value means which screen, and a typo would go unnoticed. Every caller should use shared, named values owned by the activity.

PayManageEngine builds an Intent for PayManageActivity in two confirm callbacks, one passing "show.id" as 2 and the other as 5. The same literals show up in ModifyPayPwdPage, ForgotPayPwdPage and PayManagePage, which also uses 4. Comments in those pages try to explain the numbers, saying 5 goes with the forgotten-password row. That tells me the meaning lives only in scattered comments and that the activity and its callers could drift apart. I'm replacing the literals with constants on PayManageActivity, named for their values, SHOW_ID_TWO, SHOW_ID_FOUR and SHOW_ID_FIVE. I'm not inventing semantic names, because I can't confirm what screen 2 maps to.

The activity has to declare these constants with exactly the same int values, or the screens switch silently. The key string "show.id" stays a literal. I still need to check where the activity reads the extra and make sure it compares against the same constants. A test should start the activity with each constant and assert that the expected screen appears.